Exception constructors across the codebase pass their suggested logging category as bare long literals such as 4294967296L, 2097152L and 524288L. Readers cannot tell which category a value means, and typos go unnoticed. Each category should be referred to by a readable name.

Today CannotCreateDpQBE's args-taking constructor hands EpiException the raw value 4294967296L as its suggested category. The shorter constructor chains into it, so every instance carries that number, and nothing in the file says what it stands for. The same pattern runs through the EAI, MI, data and import exceptions with 2097152L, 524288L and 8796093022208L. KSMapping passes 8388608L inline as well. Wrapping the number in a local constant per class would only scatter the same definitions.

I'll use named constants from com.quaretec.shr.util.logging.SuggestedCategory. Here that is METHOD_INVOCATION_DP, and I add the import. The super call still takes a long, so the constant must be a long with exactly the old value. Otherwise the logged category changes silently. A test should build CannotCreateDpQBE and assert the suggested category still equals 4294967296L. The other classes need matching checks on their old defaults.